In the property editor, a property that has just been set (for example my:prop = hello on a working copy folder or a file) does not show its new value in the table. The row for the property shows its name but leaves the value empty. The table should show the base value and the working value apart, so that an added property reads as name, empty base, then "hello". That way users can see what they are about to apply.

The column formatter, ContentFormatter, always renders the base side of a FileContent. For binary content it escapes getContent(), and for text it uses getContentText(). So any column built from it shows the base value. A freshly added property has no base, which is probably why the row comes out blank everywhere except the name. I want to give the formatter a `current` flag through its constructor. When the flag is set, it shows getOtherContent() for binary content and getText() for text. It keeps the same one-line rule: binary bytes are escaped as they are, and text has its newlines turned into spaces before escaping. I could subclass the formatter or add a second one, but one flag keeps a single place for that rule. Every caller of the constructor now has to pass the flag, so I need to check where the table columns are built and mark the working-value column as current.

In PropertiesEditorTest, I keep the Control that createControl returns. After the rows arrive, I walk it with SwtTree.all, find the Table, and assert that its first item reads "[my:prop, , hello]". This pins down both that the base column stays empty and that the new value lands in the third column, for a folder and for a file alike. Only then does the test go on to apply the edit and check the stored value and the history.